The test classes still carry "Job N" labels in their Javadoc and in method names such as job24JavaOperators. These numbers mean nothing to a reader and make test reports harder to scan. The tests should describe what they check, with the job references gone and behaviour left alone.

In JavaOperatorsTest, the class Javadoc opens with "Job 24:". So does the Javadoc on the single test method, and the method itself is named job24JavaOperators. The number tells a reader nothing about increments, op-assigns, the ternary, or ** as power with ^ as xor. I'll drop the prefix from both comments, capitalise the sentence that remains, and rename the method to javaOperators. The jep() helper, the value helper, the expressions array and the assertions stay exactly as they are.

The same prefix shows up across the suite: BitwiseTest, LineNumberingTest, ParallelParsingTest, ExtendedOperatorSetTest, DictionaryTest, NullWrapperTest, OverloadedFunctionsTest and BoundVariableTest. I'll clean those in the same pass so the naming stays consistent. Renaming is the right fix, rather than adding a @DisplayName, because the job number would otherwise still live in the method name. Nothing probably refers to these test methods by name, but a quick search for "job2" and "job1" would confirm that. The whole suite should then pass unchanged, with only the reported names different.